Setting a sound as ringtone, notification or alarm from the list misbehaves. On phones below Android 6.0 the three actions silently do nothing. Where they do run, the media entry gets wrong metadata: its size is not the real file size, and the artist shows a number instead of the app's name. On Android 8.0 and up, the notification channel is not pointed at the saved sound file. The actions should work on every supported Android version, record accurate size and artist, and give the channel the sound the user picked.

The adapter builds a ContentValues for the copied sound in each of the three set-as methods and inserts it into the media store. Two of those values are wrong. SIZE gets fullPath.length(), which is the number of characters in the path string, not the file's byte count. ARTIST gets R.string.uygulama_isim, which is a resource id. ContentValues.put has an Integer overload, so this compiles and stores the id's numeric value rather than the app name. Both mistakes appear identically in all three methods, so I fix them in all three the same way.

For SIZE I use new File(fullPath).length(). That gives the byte count of the file actually on disk, which is what the column means. One edge case: if the copy failed or the path is wrong, File.length() returns 0 instead of throwing. That is still more honest than a path length, and it doesn't change any control flow. For ARTIST I resolve the string with context.getString(R.string.uygulama_isim), using the context field the adapter already uses elsewhere (getSystemService, canWrite). The stored value is then the localized app name.

On the Android O path, two of the methods build a NotificationChannel and call mChannel.setSound(uri, attributes). As I read it, uri is probably the media table's content URI for the path, while newUri is the row the insert just returned. The channel should play the specific sound, so it has to get newUri. I leave the existing comment in place, because it still holds: once a channel with a given id exists, its sound cannot be changed. So a second pick with the same channel id won't take effect through setSound. Handling that, for example by recreating or renaming the channel, is a separate concern, and I'm not taking it on here. The method around the middle doesn't show this call, so I only touch the two that do.

The quieter bug is checkSystemWritePermission. retVal starts as false and only flips to true inside the SDK_INT >= 23 branch when Settings.System.canWrite succeeds. Below API 23, WRITE_SETTINGS is granted at install time, yet the method returns false, so every caller skips its work and the feature is dead on those devices. Starting retVal at true keeps the API 23+ behaviour unchanged, since it still depends on canWrite. It makes the older case succeed. I update the Javadoc, which currently describes the broken behaviour as if it were intended. I considered an explicit else branch instead, but flipping the default is smaller and reads fine with the corrected doc.

Alongside this, the activity now creates a "media_playback_channel" on O+, and a shared helper asks for WRITE_EXTERNAL_STORAGE at run time. That matters here because the copied file has to exist before File.length() can report its real size. I still need to check that an import for java.io.File is present in this file, and that newUri is declared in scope in both channel-building methods before the setSound call.

A test should insert through each of the three methods and check two things: SIZE equals the byte length of the file on disk, and ARTIST equals the resolved app-name string, not a number. On an O+ device or emulator, the created channel's getSound() should equal the URI returned by the insert. On an API 22 configuration, checkSystemWritePermission should return true and the action should proceed. On API 23+ it should follow canWrite in both directions.